On the splash screen, answering the notifications permission question (or the phone-state one on older Android) can open the login screen twice. Login should open exactly once after the user answers: straight away if they allow it, and also when they refuse for good and only see the "Go to settings" toast. Double-launched screens leave duplicate activities on the back stack.

In onRequestPermissionsResult, each SDK branch puts a default "granted" entry into perms and then calls checkLogin() unconditionally. After that comes the real check of grantResults, which calls checkLogin() again when the permission is granted. So an allowed permission opens login twice. The nesting is also wrong. The SDK 33+ check sits inside the grantResults.length > 0 block. The READ_PHONE_STATE check hangs off that block's else, so it only runs when grantResults is empty. On 33+ in that case, perms probably has no READ_PHONE_STATE entry, and the comparison would look up a missing key.

I'll remove the early unconditional calls and close the grantResults block right after the loop that copies results into perms. The SDK 33+ / older choice then runs whether or not results came back. An empty result falls back to the seeded "granted" default and proceeds to login. Removing the early calls means the "refused for good" path no longer reaches login, so I'll add checkLogin() after the settings toast in both branches. The rationale branch still shows its dialog without calling checkLogin() directly. Whether its callbacks lead to login needs a look.

The Robolectric test should deny POST_NOTIFICATIONS, build the splash, and confirm that the permission-request intent is started first. It should then feed back a granted answer and a denied answer in turn, and assert LoginActivity starts exactly once each time.